WorkHourEditView reads its MaterialNumEditView styling attributes by hard-coded positions 0–3. That only works if the generated attribute array keeps exactly that order. Adding, removing or reordering an attribute in the styleable would silently map widths and text sizes to the wrong values. The reads should follow the named attributes, so layout XML settings keep landing where intended.

In WorkHourEditView, the obtainStyledAttributes call on R.styleable.MaterialNumEditView is read with literal indices. Index 1 is the button width, with WRAP_CONTENT as the default. Index 3 is the amount width, defaulting to 80. Index 2 is the text size, and index 0 is read and thrown away. The comment in the code records this ordering. That ordering is an accident of how the styleable array is generated, not a contract. I'll switch each read to the generated constants mnButtonWidth, mnTvWidth, mnTextSize and mnBtnTextSize, keeping the same defaults. Going by the MaterialNumEditView comment, which lists 0 as button text size, index 0 corresponds to mnBtnTextSize, and I'm carrying that mapping over rather than dropping the discarded read. I'm not reordering the attr declarations, because that would keep the fragility in place.

MaterialNumEditView and CusDateTimePicker use the same positional pattern, so they get the same treatment. For CusDateTimePicker, the comments and defaults point to bg color at 0, max year at 1 and min year at 2. The stale "read by index" comment here should probably be updated as well. A test should inflate the view with each attribute set individually and check that the right child width or text size changes. It should also check that the defaults hold when nothing is set.